A shipment definition has no place to hold the requested delivery day (Zustelltermin). Today the transport form takes its delivery date value from the dispatch, and the partially addressed consignment data also needs the shipment's delivery date. The shipment should carry its own optional delivery date. It should be observable like the other shipment properties, and it should be read back when stored shipment data is loaded under the key "zustellTermin". A missing value should simply mean that no date has been given.

ShipmentDefinition is an ObservableBean that holds the options, product variant, target group, advertising status and order number. Each setter fires a property change under a public key constant, and readFrom pulls each field from a ValueReader. Nothing there holds a delivery day. Callers that need one, such as the transport form's TERMIN branch, fall back to the dispatch's date. That date is not the same concept, so I want the shipment definition to own the value.

I'll add a Date field with a DELIVERY_DATE key of "zustellTermin". The getter and setter follow the existing pattern: capture the old value, assign, and fire the property change under the key. In readFrom I'll call reader.read(deliveryDate, DELIVERY_DATE), the two-argument form that the order number already uses. That relies on the reader's generic overload handling a Date. I still need to check that ValueReader actually converts to Date this way, and which date format it expects. Unlike the order number, which reads under a lowercase literal that differs from its constant, I'll read under the constant itself so the key cannot drift. Null stays legal and means "not given". The form filler already guards with a null check before formatting ddMMyyyy.

The callers change alongside. The ELN transport form reads getShipmentDefinition().getDeliveryDate() in the TERMIN branch, and the partially addressed provider copies the date into the consignment data for area type B. Tests should check several things. Setting the date fires DELIVERY_DATE with the old and new values. A stored "zustellTermin" entry round-trips through readFrom. An absent entry keeps the current value, probably null. The form leaves the date value empty when the date is null.